The contact picker in the new-message screen, like several sibling fragments, refers to library types by unclear names (`RecyclerView.g_2`, `RecyclerView.c0`, `kotlin.k0.h_2`). These are not the names the RecyclerView and Kotlin libraries publish, so the code is hard to read and probably will not build against them. The adapter, holder and filter should use the libraries' public type names, with filtering behaviour unchanged.

Today `ContactAdapter` extends `RecyclerView.g_2<ContactAdapter.Holder>` and its `Holder` extends `RecyclerView.c0`. The `WordFilter` override of `performFiltering` takes a third parameter typed `h_2`, imported from `kotlin.k0`. From how they are used, these names stand for the RecyclerView adapter base class, the view-holder base class and Kotlin's `Regex`. Writing them this way hides intent and ties the code to names the published libraries probably don't expose. I'm switching to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `kotlin.text.Regex`. These are plain type references, so the method bodies and the filtering logic stay as they are.

The override only works if `WordFilter`'s abstract `performFiltering` also declares `Regex` as its third parameter. I still need to check that, along with the other `WordFilter` subclasses. The same substitution belongs in the follower, blocked and country fragments, and in the albums fragment's adapter and holder. The follower fragment also needs `@Subscribe`, and the country fragment needs `INameableAdapter`. A clean compile is the main check. A test should confirm that filtering contacts by a query still returns the same matches as before.